On the pending-list screen, a successful "F0" response with no rows crashes the page, because the total is read from the first row. An empty result should simply mean a total of zero. Also, when the list is refreshed, old rows stay on screen until the new data arrives, and the refresh can fire a second page load. The screen should show an empty list right away and request page 1 only once.

In doReturnMethod, case 1 handles an "F0" result by casting V_REMARK to a list of row maps and calling temp.get(0).get("total") without any check. So a successful query with zero rows throws, even though "nothing pending" is a normal state. I'll treat an empty list as total 0 and leave the loop that copies rows into list as it is, since it already copes with zero rows. The comment needs updating too, because it currently says at least one row is expected.

In the refresh method, list.clear() empties the data, but the adapter is never told, so the view keeps showing stale rows. I'll call notifyDataSetChanged when the adapter is not null. The adapter may not exist yet on a first refresh. The notify causes a layout pass, and that layout may fire the scroll listener, which could start another load while page 1 is still pending. So I'll set canLoad to false, the same way the scroll listener does. This probably assumes something sets canLoad back once data returns; that still needs a look. A test should cover an "F0" response with an empty list (total 0, no crash) and a refresh with the list scrolled, making sure only one page-1 request goes out.